Both world creative tabs, the magic world one and the creeper world one, show the same fixed vanilla block as their icon, so players cannot tell them apart. Each tab should show the mod's own item for its world.

Right now the icon method of both TAB_W_MOD_MAGIC_WORLD and TAB_W_MOD_CREEPER_WORLD returns a new ItemStack of the same vanilla block, Blocks.f_50016_. A comment notes this, but it leaves the two tabs looking identical. I want each tab to return a stack of its matching item from WmodModItems: MAGIC_WORLD for the magic tab and CREEPER_WORLD for the creeper tab. I still need to confirm that both entries exist and are registered under those names. I am not building a shared helper or a per-tab field, because two one-line overrides are already clear.

The main risk is timing. The .get() call on a registry entry fails if it runs before registration finishes. The icon override is probably evaluated lazily, when the tab is first drawn, which should be after items register, but I want to check that nothing asks for the icon earlier. Once the change is made, the Blocks import is unused, so I remove it, along with the outdated comment. A check should confirm that each tab's icon matches its own world item and that the two icons differ.